The episode picker dialog should hand the chosen episode straight back to whoever opened it, as a plain callback, and close itself once a choice is made. Today it depends on a separate listener interface and click-handler class from the playback package. It also finds the current episode by address rather than by its identity. Callers want a simpler contract, and the initial scroll should land on the right episode.

Right now EpisodeListDialog2 takes an EpisodeSelectListener. It builds EpisodeListAdapter with a handler, EpisodeClickHandler(1, this), so it is unclear from here how the selection reaches onEpisodeSelected or whether the dialog gets dismissed. That indirection ties the dialog to playback types for what is only "tell me which episode was tapped". I'll make the constructor take a (Episode) -> Unit instead and pass the adapter a trailing lambda. The lambda calls onEpisodeSelected(episode) and then dismisses the dialog explicitly. That keeps the close-on-select behaviour inside the dialog and avoids relying on a helper class. The adapter's parameters become current, episodes and horizontal, plus the click lambda. The adapter's signature has to match this, and that still needs a look. Every caller of EpisodeListDialog2 also has to pass a function instead of the old listener. Once nothing else uses the two playback imports, they go away.

The scroll-to-current lookup now matches on id instead of address. Two entries could share an address, or an address could change, so id is the stable key. If no id matches, idx stays -1 and no scroll is posted, as before. Tests should check three things: a tap calls the callback with exactly that episode, the dialog is dismissed afterward, and the initial position is the entry whose id equals the current episode's.